Key and IV derivation for input and output ciphers in AlgorithmRegistry3 currently goes through CipherBuilder3, while the project's key-derivation class, CipherKeyDerivation, already exists alongside it. The registry should use CipherKeyDerivation instead. Stream keys, block keys with IVs, MAC keys and the password bytes stored with output streams must stay exactly as they are today, so existing encrypted data still reads and writes the same.

Today createInputCipher and createOutputCipher each build a CipherBuilder3 around the source or sink. They initialise it with the password bytes, the object state's digest and its serial number as an int. Then they ask it for a stream cipher, a cipher with IV, or a MAC key sized from sink.getDigestSize() * 8. The anonymous handle's getKey also calls CipherBuilder3.toBytes to get the password bytes for the BaseCipher. To move all of this to CipherKeyDerivation, that class needs the same surface. I'm giving it a static toBytes that returns the PKCS #12 encoding: big-endian UTF-16 ending in two zero bytes. It also gets buildStreamCipher, buildCipher and generateKey, built on deriveBytes with KEY_PURPOSE, IV_PURPOSE and MAC_PURPOSE.

I'm keeping the method names and signatures the same so the call sites only change the type name. The rest of the registry logic stays as it is. Several things still need a look. The only CipherKeyDerivation constructor I know of takes a Digest, but the registry passes a CountableSource, so I need to check that this compiles. init must exist with the (bytes, digest, int) shape. Other callers of CipherBuilder3 may remain. Sizes are divided by 8, so a bit count that isn't a multiple of 8 is truncated, the same as before. A test should check, for a fixed password, digest and serial number, that the key bytes, IV bytes, MAC key and toBytes output all match what CipherBuilder3 produced.